The game canvas class mixes two styles for referring to its own members: some calls and field reads are written with an explicit `this.` or `GameCanvas.` prefix, while most of the surrounding code uses bare names. The prefixes add nothing, make the long class harder to scan, and suggest a distinction that does not exist. I'd like the class to use one consistent, unqualified style for its own fields and methods, with gameplay, audio and drawing behaving exactly as they do now. This is a readability cleanup only, and no behaviour should change.

The canvas class is large and most of it refers to its own state and helpers by bare name. A scattered minority does not. The constructor passes `this.midlet` to `HighScoreScreen`. `playBgm`, `playKissTrack` and `playGameOverTrack` call `GameCanvas.createPlayer` along with `this.stopMusic()` and `this.applySoundSetting()`. Every per-stage hook test in the roof-anchor switch calls `GameCanvas.rectsOverlap`. `paint`, `drawSplash`, `drawInstructions`, `setStatus`, `requestRepaint` and `applySoundSetting` reach fields and methods through `this.`. Nothing needs these qualifiers. They are leftover noise, and the mix makes readers wonder whether a `this.` is disambiguating something. I want to drop them so the class reads one way throughout.

The risk in removing a qualifier is that name lookup can change, so I check each kind. In the constructor, `this.midlet` is assigned from the `midlet` parameter two lines earlier, so passing the parameter hands `HighScoreScreen` the same reference. For the plain field reads and writes, such as `subState`, `logoImage`, `currentLevel` and `soundMode`, I need to confirm that no local variable or parameter with the same name sits in those methods. `setStatus` takes `status`, not `subState`, and the other methods shown declare no conflicting locals, so the bare names still resolve to the fields.

`drawMoves` lives inside a nested class, and there `this.inputCount` means the nested instance's field. An unqualified `inputCount` resolves to the innermost declaring scope first, so it still binds to the same field, provided the method has no local by that name. Its locals are `start` and `slot`, so that holds. I still need to check that `inputCount` really is declared on that nested class rather than inherited from somewhere with different lookup.

The static helpers need the most care. `rectsOverlap` is called deep inside the hook-detection switch, which may sit in a nested class. In Java, if any enclosing inner scope declares a method named `rectsOverlap`, with any signature, the outer static method is hidden and the unqualified call either fails to compile or binds to the inner one. The same applies to `createPlayer`, although those calls are in the canvas's own methods. Before making the change I will search the class for any other declaration of `rectsOverlap` or `createPlayer`. If one exists, I keep the `GameCanvas.` prefix at that call site rather than risk a silent rebinding.

The alternative would be to go the other way and qualify everything with `this.` consistently. That would touch far more lines and goes against the dominant style already in the file, so stripping the few outliers is the smaller and more natural fix. Nothing outside this class needs to change. The public and package-level signatures, including `playBgm`, `setStatus`, `applySoundSetting` and `paint`, stay as they are, and none of the constants or coordinates in the hook rectangles change.

Since this is meant to be behaviour-neutral, the main check is that the class still compiles with no new ambiguity errors. Beyond that, any existing tests or manual play should produce identical results. The anchor hook points per stage, the music switching on kiss and game-over, the splash and loading screens, and the sound-mode toggle should all behave exactly as before. If there is a way to exercise `rectsOverlap` through the stage logic, a quick check that one stage still hooks at the same ball position would confirm the static call binds as before.